The view-binding classes for the students list item, settings screen, trip detail screen, login screen and no-network dialog spell out the full package path every time they look up a view, for example butterknife.internal.Utils.findRequiredViewAsType. This makes every binding line long and noisy, hides the field and resource id that actually differ between lines, and does not match the style of the rest of the imports in these files. The lookups should read as plain Utils calls, consistently across all of these binding classes, with exactly the same behaviour as today.

In the ViewHolder binding for StudentsAdapter, the constructor assigns seven fields on the target, from mStudentRelativeLayout through mStudentInfoImageView. Each one calls butterknife.internal.Utils.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The file already imports butterknife.Unbinder and the app's R, but not Utils, so every lookup carries the package name. There is no bug here. The repeated prefix is noise that makes the ids and types harder to scan and review.

The straightforward fix is to import butterknife.internal.Utils next to the existing butterknife.Unbinder import and shorten each call to Utils.findRequiredViewAsType. I could instead use a static import of findRequiredViewAsType and call it bare. I prefer keeping the Utils qualifier because it still shows at the call site where the helper comes from. It also matches how the class-qualified call already reads, and it keeps the style the same across every binding class. I need to check that nothing else in the file is called Utils, since an import would clash with it. As far as I can tell, nothing in these files declares or imports another Utils, but I should still confirm that in each one.

The same cleanup belongs in the sibling binding classes so they stay uniform. SettingsActivity_ViewBinding has four lookups, TripDetailActivity_ViewBinding has five, LoginActivity_ViewBinding has six and NoNetworkFragment_ViewBinding has three. Each needs the same import and the same shortened calls. The ids, description strings and target classes must stay exactly as they are, because the description text appears in the error raised when a required view is missing. The comment in NoNetworkFragment_ViewBinding about clearing fields in unbind stays as it is. I am leaving the unbind methods alone.

There is no behaviour change to test beyond the build compiling. Still, a quick check that each screen and the student list item inflate and bind without a missing-view exception would confirm that no id or type was mistyped during the edit.